After a user uploads a picture for a template, the preview image that comes back is rendered as if nothing was uploaded. The server returns a value identifying the upload, but the app never sends it back. The generated image should reflect the user's upload.

Today the template upload goes through TemplateUploadParser. Its onUploaded callback receives a string and only passes it to showTemplates on the EventFragment. The string is then dropped. Later, the image download builds its request as "/templating/generate" with only the token and the template id. So the server has nothing that ties the generate call to the earlier upload.

I'll keep that string in a presenter field, generator, when the upload succeeds. I'll pass it as a new third argument to the ImageDownloadTask constructor, and the task will add it to the request URL as "&key=...". If no upload has happened, generator is still null and the parameter is left off. The request then stays exactly what it is now.

Every other caller of ImageDownloadTask needs a look, since the constructor signature changes. Whether the key needs URL-encoding also depends on what the server returns, and still needs checking.

A test should check two things. After an upload, the download request carries the returned key. Without an upload, the URL has no key parameter.